The shared observer that routes LiveData changes to individual screens has an unclear name, `n_2`, and lives in the `androidx.lifecycle` package, where it looks like library code. It should have a descriptive name in an app package, so callers such as the live feed screen read clearly.

In this fragment, `viewModel.itemsLiveData` is observed with `n_2(INITIAL_INDEX + 4, this)`. That class is one shared Observer that branches on its first argument, `a`, to choose the screen and treats `b` as that screen. The name says nothing about this. It is also declared inside `androidx.lifecycle`, so a reader can take it for a framework class. Comments in other files, such as the one on the athletics filters and the one on `CombinedFeeds`, refer to it as "n_2", which carries the confusion further. I am moving it to `app.dispatch` as `SharedScreenObserver`, next to the app's other dispatch code. Once it is in its own package it needs an explicit import of `androidx.lifecycle.Observer`.

This is a rename only. The constructor arguments and every index stay the same. Each call site swaps its import and constructor name: this fragment, the class info, home, classes menu, assignment, forms, events and selection sheet screens, and probably more. The doc comments that mention it get updated too. A test only needs to confirm that each screen still reaches the same branch. The build catches any call site that was missed.